When desktop mode is switched on or off in settings, a tab that is already open keeps its old user agent and page until it is recreated. Returning to the browser should apply the current desktop-mode setting to the open tab, so the setting takes effect right away.

Today BrowserScreen reads the settings again when it comes back from settings. It gets the active tab's TabState through webViews.getOrCreateTabState and renders TabCard. A tab whose WebView was built before the setting changed still carries its old desktopMode in tabState. I see nothing on this screen that reconciles the two, so the setting probably only reaches WebViews made later. I plan to add a LaunchedEffect keyed on activeTab.id and desktopMode. It acts only when a WebView already exists for the tab and tabState.desktopMode differs from the setting. In that case it calls TabActionLambda's action 2, h(desktopMode), which swaps the user agent and reloads. That action also writes the preference again, but the value is unchanged, so this is harmless. I reuse it rather than write a second user-agent path, so the per-tab toggle and the setting behave the same.

The guard matters in two ways. A tab with no WebView yet gets the setting when its WebView is made. Matching state must not trigger a reload on every recomposition or tab switch. A test should toggle "Desktop mode" from the menu, press back, and check that the existing view's userAgentString contains "X11".